On the bus line detail screen, setting a temporary arrival reminder or deleting one only refreshes the reminder list. No station tip is actually registered or cancelled, so users get no alert, and deleted reminders may keep firing. Setting and deleting should really take effect.

Right now `onTemporaryReminder` and `deleteReminder` in `BuslineDetailFragment` just call `getBusListTask()`. The comment on `deleteReminder` says as much: it only refreshes the list. Nothing reaches `BusLineRemindManager`, so the list refresh has no real reminder behind it. I'll have `onTemporaryReminder` call `registerBusLineStationTip` with the city code, line name and destination station, using tip type 0 and false for the last flag. `deleteReminder` will call `unRegisterBusLineStationTipTask(cityCode, name, checkDestStation)` before refreshing. I'll also drop the outdated comment.

In the manager, the overload of `unRegisterBusLineStationTipTask` that takes a tip type passes the station name where the bus name belongs when it calls `buildBusLineStationTipBean`. A built bean would then never match a registered one, so I'm swapping those two arguments. I still need to check that the three-argument unregister overload goes through the same path. I also need to confirm that the argument order I use for `registerBusLineStationTip` matches its parameters. A test should register a reminder, then delete it with the same name, city and station, and check that no tip is left.